The upgrade dialog crashes when Android recreates it, for example after rotation or after the process is restored. The recreated dialog has no upgrade information, so setting up the download intent fails. The dialog should survive recreation and still know which upgrade it is showing, so users can keep going with the update.

Right now UpGradeDialog gets its Upgrade only through the one-argument constructor, which sets the `upgrade` field. Fragments are recreated through the no-argument constructor, so after a configuration change or state restore the field is null. Then bindView reaches `intent.putExtra("url", upgrade.url)` and throws. The existing comment already points at this failure. The usual fix for fragments is to keep the data in the arguments Bundle, because the framework saves and restores that Bundle. So the one-argument constructor will put the Upgrade into the arguments under "upgrade" as well as setting the field. In bindView, if the field is null, I read it back from getArguments().

This relies on Upgrade being Parcelable. putParcelable requires that, and I still need to check it. If the no-argument constructor is ever used directly, getArguments() returns null and the read still fails. That is the same failure as today, not a new one. I also update the field comment to say where the value comes from on recreation. A test should recreate the dialog, for example through FragmentScenario's recreate, and check that the download intent still carries the url.